PermissionHelper spells out the full package path of the AnyLayer listener and animation interfaces every time it makes a dialog: the dismiss listener, the content animations, the click listeners and the data binder. This makes the dialog setup code noisy and hard to scan. The file also already imports other classes from the same library. Please tidy this up so these interfaces are referred to by their short nested names, like the rest of the library's types in the file. Dialog behaviour, layout and callbacks must stay exactly as they are.

Right now PermissionHelper imports AnimHelper and AnyLayer from per.goweii.anylayer by their short names. Every nested interface of LayerManager, though, is written out in full, package path included. That covers OnLayerDismissListener, IAnim, OnLayerClickListener and IDataBinder. They show up in both dialog builders: the permission dialog (dismiss listener, zoom/alpha content animation, two click handlers including the one on R.id.tvKnow) and the record dialog (bottom-in animation, data binder, click on R.id.cl_bottom). The anonymous classes keep repeating "per.goweii.anylayer.LayerManager." on every declaration line, which hides the actual logic: the dialogShowing flag being reset, the isFastClick guards and the fragment transaction.

The plainest fix is to add a single import for per.goweii.anylayer.LayerManager, next to the existing AnimHelper and AnyLayer imports. Each use then becomes LayerManager.X. I could import each nested interface on its own, for example OnLayerClickListener directly. But then the names would no longer show which library type they come from, and IAnim or IDataBinder read poorly without their owner. Keeping the LayerManager qualifier matches how the library organizes these types. Converting the anonymous classes to lambdas is a bigger behavioural and stylistic change than this task asks for, so I leave the anonymous classes as they are. IAnim has both inAnim and outAnim anyway, so it would not fit a lambda.

The one thing to watch is a name clash. If the file, its package or another import already defines or brings in a different LayerManager, the new import would either shadow it or fail to compile. The file imports com.gw2.tws.rzr.R and other classes, so I still need to check that nothing else named LayerManager is in scope. Every reference to the fully qualified form should be replaced, so that no mixed style is left behind. Method bodies, resource IDs and listener wiring stay untouched.

Because this only changes how names are written, no new test logic is really needed. The evidence is that the project compiles, plus an existing or manual run through both dialogs. Check that the permission dialog still resets dialogShowing on dismissing and dismissed, that the tvKnow and second click handlers still fire once per accepted tap, and that the record dialog still animates from the bottom, binds its fragment and invokes listener.onConfirm on cl_bottom.